On the letter-of-guarantee request form (the v3 request log), tapping Submit without a phone number is meant to scroll the form to the phone field. It does not land on it: the phone field sits inside a container, and the form scrolls to the wrong height, leaving the user unable to see what needs fixing. This should be fixed so the field ends up fully visible. The journey test should also cover it on a typical phone-sized screen, attaching two PDFs and confirming that they appear as two rows and that none of the form's fields overlap.

When a required field is missing, RequestLogActivity shows the error on the field's input layout and calls smoothScrollToViewPosition, which smooth-scrolls the NestedScrollView to view.top. A comment there already admits the flaw: view.top is measured within the view's direct parent, so it only matches a scroll offset when the view is a direct child of the scroll content. The phone field is inside clPhoneNumber, and the admission and discharge dates are inside llHospitalizationPeriod. For those fields, view.top is a small offset inside the container, so the scroll goes somewhere near the top of the form rather than to the field.

The fix is for the scroll target to be the field's top in the scroll view's own coordinates. I plan to start with an empty Rect, pass it through offsetDescendantRectToMyCoords on the scroll view, and scroll to its top. That handles any depth of nesting. I prefer it to special-casing the known containers, and to reading the parent's top as well, because that would break again if the layout gained another level. Once the target is fixed, the comment about direct children no longer applies and should go.

The fix needs a test in this file's journey. After the dates are picked and the phone minimum length is loaded, but before a phone number is typed, the test taps btSubmit. It then waits until the scroll view has moved (scrollY greater than zero) and clPhoneNumber lies wholly within the visible part of the scroll view. Both conditions matter. Checking visibility alone would pass on a screen tall enough to show everything. Checking movement alone would pass for the old, wrong scroll. Robolectric draws no frames, so a smooth scroll never advances by itself. Inside the runUntil loop I call scroll.computeScroll() on each step, standing in for what a device does on each frame.

Screen size is the other edge case. The default Robolectric screen may not make the form taller than the viewport, so I pin the test to w411dp-h891dp with @Config qualifiers. That size also makes the layout checks meaningful. I extend the journey to attach a second PDF, estimate.pdf, through llAttachmentText and llPdfDocument as with the first. I then assert that rvAttachments has exactly two children with a non-zero height, and that none of the form's fields overlap on screen: the titles, the hospital and date layouts, textBtnCountryCode and tlPhoneNumber, email, the employment radio group, the diagnosis and treatment fields, the attachments list and llAttachmentText. The test name changes to reflect two PDFs.

The two checks belong in the shared test helpers next to find, so the v4 log test can use them too. One asserts that each listed view has a size and that no two on-screen rectangles intersect, naming the resource entries in the failure message. The other tells whether a view inside a NestedScrollView lies wholly between scrollY and scrollY plus the viewport height. The v4 journey probably needs the same scroll and overlap checks with its own ids, such as tlPhoneNumber and select_country_code, so I will add them there as well.

What the tests should pin down: Submit with an empty phone number actually moves the scroll and leaves the phone container fully visible on a real phone size, two PDFs give two visible rows, and the listed fields all have a size and never overlap. The final submit and the submitted-confirmation check stay as they are.